The view models in the home, news and user modules pass hard-coded integers to notifyPropertyChanged, for example 906 for title and 611 for name. These numbers only work while they happen to match the generated binding ids. Whenever a bindable property is added or renamed anywhere in the app, the ids shift, and bound views quietly stop refreshing or refresh the wrong field. Every setter, starting with NoticeMSGTabVM's, should notify by the generated id for its own property name. That way the numbering can change without breaking refreshes, and a mismatch surfaces at compile time instead of at runtime.

Today each setter in NoticeMSGTabVM assigns its field and then calls notifyPropertyChanged with a literal. setTitle passes 906, setName passes 611, setHasEnjoy passes 381, and the hasX flags run from 382 to 387. The data binding compiler assigns these ids alphabetically across every bindable name in the module. Any new @Bindable getter anywhere therefore renumbers everything after it alphabetically. The literals are a snapshot of one moment's numbering. Once the numbering moves, a setter can fire an id that no view listens for, or one that belongs to another property.

The generated class com.m768626281.omo.BR already exists with constants such as _all, activate, badgeCount and bannerStr. It is now gaining many more entries, for example accountType = 2 and address = 5. The existing entries keep their ids, such as bannerStr = 33, so the literals still match but remain at risk of being wrong. The robust fix is to import com.m768626281.omo.BR and pass BR.title, BR.name, BR.hasEnjoy and so on. Each symbol resolves to whatever id the generator assigns. If a property name ever disappears, the reference fails to compile instead of silently misfiring.

I could keep the literals and renumber them by hand to match the new table. That repeats the same fragility and needs redoing on every schema change, so I don't want it. I could also call notifyChange() and refresh everything, but that throws away per-property granularity and redraws every bound view in the row. The BR constants keep the behaviour exactly as intended.

Names must match the getter-derived property names exactly, including odd spellings like temp3dec and temp1Time. For each setter in this file I need to confirm that a matching @Bindable getter exists; otherwise the BR field won't be generated and the build fails. The numbering is shared across view models by name. BR.name is one id whether it comes from NoticeMSGTabVM, MyVM or SalaryDetailItemVM, and the same goes for BR.title in PMSignVM and BR.serchTxt in ChoicePeopleVM and WaitClueVM. That sharing is fine, because each observable notifies its own listeners.

The same conversion has to happen in every other BaseObservable that uses literals: ChoicePeopleVM, PMSignVM, NewsTabVM, AddCommentVM, WaitClueVM, MyVM, SalaryDetailItemVM, and probably more beyond these. A project-wide search for notifyPropertyChanged followed by a digit will find the rest. Some of those classes carry comments that quote the old numbers, such as "906 is the title id" in PMSignVM or "grade uses id 336 and name the shared 611" in MyVM. Those comments go stale once the numbering moves and still need a look.

A test should bind a NoticeMSGTabVM and register an OnPropertyChangedCallback. It should then call each setter and assert that the callback receives exactly the matching BR constant, for example BR.title for setTitle and BR.hasLeftImg for setHasLeftImg. It should also check that no setter reports another property's id. A layout-level test that a bound TextView updates after setTitle would catch regressions end to end.